Two identifiers that differ only by compatibility forms and case can yield different guids. For example, a mathematical bold capital "𝐀BC-1" does not match "abc-1". Equivalent strings should produce equal guids, independent of device locale.

Right now `normalizedString` lowercases with `Locale.ROOT` first and then applies NFKD. The problem is that NFKD can turn compatibility characters into plain uppercase letters. Mathematical bold capital A (U+1D400) has no lowercase mapping, so lowercasing leaves it alone, and NFKD then turns it into "A". Black-letter ℌ behaves the same way. The result keeps an uppercase letter, so the guid for "𝐀BC-1" differs from the guid for "abc-1". Swapping the order fixes this. Decomposing first exposes the base letters, and lowercasing them with `Locale.ROOT` catches every case variant. I also update the comment above the `Guid(normalizedString(string))` call so it states the new order.

One edge case is that lowercasing after NFKD could, in principle, leave a string that is not strictly in NFKD form. Plain ASCII and the usual accented letters should be fine, because their lowercase forms stay decomposed. I could add a second NFKD pass, but that seems unnecessary for now. Tests should check that "𝐀BC-1", "ℌello" and fullwidth letters give the same guid as their plain lowercase forms. They should also check that the existing case "ABC-1" versus "abc-1" still gives equal guids.